The callback and listener overrides in EnterpriseInfoModeActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read: in the HTTP success handlers, the response body is just "arg1". In the failure handlers, the error is "arg2". In onClick, onItemClick, isViewFromObject and the ShareSDK onComplete callback, it is also unclear what each argument is. I want the parameters that the bodies actually use to carry meaningful names. This should match how the sibling enterprise-info activities and adapters are being tidied. Behaviour must stay exactly the same.

Every override in this activity keeps positional placeholder names. The AbStringHttpResponseListener callbacks take onSuccess(int arg0, String arg1) and pass arg1 to AbJsonUtil.fromJson as the JSON body. onFailure(int arg0, String arg1, Throwable arg2) shows arg2.getMessage() in a toast. The rest follow the same pattern. onClick switches on arg0.getId(). The product list's onItemClick uses arg2 to index res.data.get(0).rows. The pager adapter's isViewFromObject compares arg0 == arg1. onComplete reads arg0.getDb().getUserId() and arg0.getName(). Someone reading the code has to recall each interface signature to know what these values are.

Nothing here is broken. The problem is readability, and the cost shows up where several anonymous listeners are nested. The onItemClick inside onSuccess is one example: arg0 and arg1 there mean different things than in the enclosing method. The other enterprise-info screens and adapters are getting the same cleanup, with content, error, position and v as the names. I'll use that same vocabulary here so the family of classes reads alike.

I'm only renaming the parameters that the body uses. In onSuccess, arg1 becomes content and arg0 (the status code) stays as it is. In onFailure, arg2 becomes error, and the unused arg0 and arg1 stay. In onItemClick, only arg2 becomes position. onClick takes v, which matches the sibling activities. isViewFromObject takes view and object. In onComplete, only the Platform becomes platform. I could rename every parameter, but that would widen the change for no gain in the code that matters. Keeping it narrow also lowers the chance of a mistake.

Shadowing is the main thing to watch. These listeners are anonymous inner classes, so a new parameter name could hide a field or captured local with the same name, or collide with one. In the onItemClick handler, I still need to check that "position" doesn't clash with anything in the enclosing scope. I also need to confirm that the code reading res still refers to the final local captured from onSuccess. "content", "error", "view", "object", "v" and "platform" probably don't collide with fields of this activity, but I'll verify each one before committing. Apart from that, every use of a renamed parameter inside its own method must be updated. If I miss one, the compiler should reject it, as long as no field or outer variable with the old name happens to be in scope. A clean compile is therefore a reasonable check, but not a complete one.

Only method parameter names change. Signatures, types and overrides stay the same, so callers and the frameworks that invoke these callbacks are unaffected. No other file needs to change on account of this one. The parallel renames in EnterpriseInfoModeTwoActivity, EnterpriseInfoModeOneProductActivity, EnterpriseInfoModeOneLinkManActivity, TuiJianDrugAdapter and Fragment_enterprise are independent edits of the same kind.

There's no new behaviour for a test to pin down. The useful check is a compile followed by a manual pass through the flows these callbacks drive. The enterprise info should still load and render. A failed request should still toast the throwable's message. The tab buttons should still switch esviewPager. Tapping a product row should still open DrugInfoActivity with the right clausesId. Favouriting should still show the "收藏" toast. Third-party login through onComplete should still register the platform user id and name.